The anchor home page fragment no longer builds against the current live module. The header holder, the anchor view model, the paged list base and the short-video card holder have all had members renamed or retyped, and the page navigator now needs a context and a target page name. The fragment should work with those APIs again. Tapping a video should open the anchor's replay page. The report action should always show the "如需投诉，请联系客服处理" tip toast, and header resets, follow toggling and error toasts should keep working as they do today.

The fragment still calls the old names. It inflates the header with AnchorHomePageInfoHolder.LAYOUT, starts loading with mViewModel.loadAnchor, and calls reset, bindAnchorInfo, refreshFollow, updateFollow and resume on the holder. It registers the card type with ShortVideoListViewHolder.layoutResId(), and navigates with pageNavigator.navigate(args). The renamed members in the related classes break every one of these calls. I'll map each one to its new form. reset becomes resetAnchorInfoUI, bindAnchorInfo becomes showAnchorInfoUI, refreshFollow(true) becomes setFollowClickable(true), updateFollow becomes setFollowState, and resume becomes trackLiveRoomShown. The layout is now LAYOUT_ID, the load is loadVideoAnchorInfo, and ShortVideoListViewHolder exposes layoutId as a property. Each call site keeps its arguments and its position in the flow. In particular, the follow-state update still runs only when event.isSuccess is true, with a null isAddFollower treated as false. I'll also update the comments that mention refreshFollow so they use the new name.

The list observer is the typing issue. PagerViewModel now holds items as MutableLiveData<MutableList<T>> and exposes itemsLiveData as a property. ShortVideoListViewHolder.onBindData now takes a non-null HomepageVideoInfo. So the observer has to become Observer<MutableList<HomepageVideoInfo>?> with non-null elements. The list itself stays nullable, so the body still has to cope with a null list.

For navigation, the navigator's method is now nav and takes a context, a page name and the argument bundle. I don't want a bare class-name string inline. I'll add a constant in the companion object, LIVE_ANCHOR_VIDEO_PAGE, holding the LiveAnchorVideoFragment class name, with a short doc comment. The arguments still come from mViewModel.buildArguments(mAdapter?.dataList, pos), so the whole current list and the tapped position still go through. The pageNavigator?. null-guard stays in place. The context passed is the fragment's nullable context, and whether nav accepts null still needs a look.

The report handler currently goes through LiveAdapterManager's complaintService and falls back to TipToast when that is null. Both branches show the same text. The service is probably gone from the adapter manager, or no longer fits. Calling TipToast.show directly gives the user the same visible result and drops the dependency. trackReport(false) still runs first, so analytics are unchanged.

The state observer's when over StateViewModel.State only handles ERROR and NETWORK_ERROR. Used as a statement over an enum, a non-exhaustive when is probably rejected by the compiler version this module now uses. Adding an empty else branch keeps LOADING and the other states as no-ops, which matches the current behaviour. The ERROR and NETWORK_ERROR branches keep their toast texts and still reset the header first. The view model's state is now an override, but the fragment only observes it, so nothing changes there. The event observers that use event!! and info!! keep their current null handling.

Tests should check several things. A video tap calls nav with the anchor video page name and the built arguments. The report action shows the tip toast without any complaint service. ERROR and NETWORK_ERROR reset the header and show their toasts, while LOADING does nothing. Dismissing the unfollow dialog re-enables the follow view whether or not the user confirmed. With no anchorId, only setFollowClickable(true) runs. A follow-result event re-enables the button every time and updates the state only on success. onForeground should trigger the holder's live-room tracking, and a selected-video event should reset the header before loading the new anchor.